Saving or loading the PDF config leaves the underlying file stream open whenever creating the object stream or writing/reading the object fails. Repeated failures leak file handles and can keep the config file locked. The file stream should always be closed, error or not.

Right now both the save and load paths open a FileOutputStream or FileInputStream on saveConfigPath, wrap it in an ObjectOutputStream or ObjectInputStream, do the write or read, and then close both streams in order. Any exception from the wrapper's constructor, from writeObject, or from readObject (a corrupt file, ClassNotFoundException, or a failed cast to PdfConfigModel) jumps straight to the catch that only prints the stack trace. The raw file stream is never closed. If the FileInputStream or FileOutputStream constructor itself throws, nothing is open, so that case is fine.

I'll wrap the work after opening the raw stream in a try/finally that always closes the raw stream. The object stream still closes on the normal path, which flushes the written object. I'm not changing to try-with-resources or to the error handling, because the method only prints failures, and that stays the same. A test should force readObject to fail and check that the file can afterwards be reopened or deleted.